The adapter that puts an array-backed map or set behind one interface, and also supplies the table-wide DELETE statements, is written against types with unclear short names. It does not build against the real collection and Room persistence libraries the rest of the app uses, and nobody can tell what it does by reading it. It should use the standard library types and the public methods of its collections instead of their private array fields. Its behaviour must stay the same: the same element reads, lookups, removals and replacements, and the same DELETE statement for each table.

Today the class extends `d_2` and casts its owner to `a_2` (index 0) or `b_2` (any other index). From how it is used, these are a key/value array map, an array set, and a shared SQL statement base. Its constructor takes a `v_2`, which is the database. Several methods read the collections' internals. `d` indexes the map's flat array `b` at `(position << 1) + offset`. `f` reads the field `c` as the size. `k` writes straight into `b` at the odd slot after a key and returns what was there. `g`, `h` and `j` call methods whose names tell the reader nothing. Every one of these depends on private layout, so nothing here can be kept once the code builds against `ArrayMap`, `ArraySet`, `RoomDatabase` and `SharedSQLiteStatement`.

I am switching the imports and the superclass to those four types and replacing each internal access with a public call. For `d`, I can't reach the backing array, so offset 0 becomes `keyAt(position)` and any other offset becomes `valueAt(position)`. That matches the old reads for offsets 0 and 1. An offset of 2 or more used to run into the next entry and would now return this entry's value. I believe callers only ever pass 0 or 1, but I want to confirm that. The set branch becomes `valueAt(position)` and still ignores offset. `f` becomes `size()`, `g` becomes `indexOf`/`indexOfKey`, and `j` becomes `removeAt`. `k` becomes `setValueAt`, which already returns the previous value, so its contract is kept without touching array slots.

`h` has no direct public match on the map side for a value-to-index lookup. I am writing a linear scan over `valueAt(i)` with `Objects.equals`, returning -1 when nothing matches. Using `Objects.equals` keeps null values findable. The cost is linear in size, which is probably what the old private lookup did anyway.

`SharedSQLiteStatement` does not declare `c` through `k`, so their `@Override` annotations have to go or the class won't compile. The query method must be renamed from `m()` to `createQuery()` to actually override the base method. The constructor without a database used to call an implicit no-argument super constructor. `SharedSQLiteStatement` only takes a database, so that constructor now calls `super(null)`. Instances built this way are only meant for the collection role. If anything ever tried to run a statement through one, it would hit the null database, so I want to check that no such caller exists. `e()` now returns `ArrayMap`, and I need to look at its callers to see whether they relied on the old type. The casts are raw, which will probably produce unchecked warnings but no change in behaviour.

Other files move in step. `SportDao` constructs this class with a `RoomDatabase` and index 3, and the insert adapter is also renamed to `createQuery()`/`bind`. Any remaining caller of the old `m()` name on this class has to be updated as well.

A test should cover the following:
- `d` returns the key for offset 0 and the value for offset 1 on a map, and the element on a set.
- `f` matches the collection size.
- `h` finds values, including null, and returns -1 when a value is absent.
- `k` returns the old value and stores the new one.
- `j` removes the right entry.
- `i` adds only the key when the owner is a set.
- `createQuery()` yields the same DELETE statement for each index, with Sporttb for any index other than 0, 1 or 2.